The sea-roaming setter is out of step with the rest of the option code. It still takes the generic option key and reads and writes the cached line through the old line-settings accessors and the old sea-roaming field name. Callers should be able to pass the sea-roaming option key (OptionSeaRoamingKey). After a successful call, the sea-roaming "activated" value in the options-and-services cache should be updated, just as the other option setters update their fields. Until this happens, the setter does not fit the cache model the other option code now uses.

Right now `setOptionSeaRoaming` takes an `OptionKey` and checks it against `OptionKey.SEA_ROAMING` in three places. In the debug branch it picks the URL action, and in the request branch it picks the same action. When the call succeeds, it reaches the cache through `CacheDatabaseHolder.migration.getDatabase(context).lineDao()`, loads the row with `getLine`, and copies it with `seaRoaming = value`. The other option setters and refreshers are moving to one model. They get the options-and-services DAO, call `findByUserId` and `update`, use per-option key enums with `options_*` entries, and use `options*` field names on `LineSettings` through `app.cache.copy`. This setter has to follow the same model or it will not match that cache model.

I'll switch the parameter to `OptionSeaRoamingKey` and match on `options_sea_roaming_activated` in both action lookups. I could instead keep `OptionKey` and map it across, but the pay-numbers and data-ceiling setters each have their own key type. Matching that is clearer than adding a sea-roaming entry to the shared enum. For the cache I'll call `getOptionsAndServicesDao()`, as the refreshers do, and then `findByUserId` and `update`. The copy uses `optionsSeaRoamingActivated` and needs the `app.cache.copy` import, which is probably an extension that allows named-field copies of `LineSettings`.

The existing behaviour stays as it is. If no cached row exists for `credential!!.userId`, the setter still returns `ApiResult(false)` with no error type, even though the server call succeeded. Any key other than the activated one still builds the URL with an empty action and leaves the cache alone, because `updatedData` is null. I'll also add an explicit empty `false` branch to `when (result.success)`, so that both outcomes appear in the code and a failed call plainly leaves the cache untouched.

Every caller that passes an `OptionKey` to this function has to change its argument type. I still need to check where those callers are. Tests should cover these cases. A successful call with a cached row writes `optionsSeaRoamingActivated` equal to `value`. A successful call with no row returns `ApiResult(false)` with no error type. A failed call writes nothing to the cache. The activated key produces the "activate" action in the URL.